House list screens ask the view model for listings by passing bare numbers: 1 for local houses, 2 for metro houses and 3 for superior ("good") houses. The model's dispatch uses the same numbers. Nothing ties a number to its meaning, so a reader has to look up the model to know what 3 means, and a typo would fetch the wrong kind of list without any error. I want these list kinds to have readable names, used the same way by every caller and by the model.

Today SuperiorHouseActivity calls mHouseViewModel.getHouseInfoListByCondition with the literal 3 in four places: the pull-to-refresh listener, the load-more listener (which passes the page from mPageHouseDataList?.nextPage or falls back to 1), the first search after the observers are attached, and the reset after the filter menus are toggled off. HotFragment also passes 3, LocalHouseActivity passes 1 and MetroHouseActivity passes 2. In HouseModel the `when` maps 1 to getHouseInfoByLocal, 2 to getHouseInfoByMetro and 3 to getHouseInfoByGood, and `else` also goes to getHouseInfoByGood. So an unknown value quietly returns superior listings instead of failing, and a mistyped literal would never show up as an error.

I'll name the three kinds as constants TYPE_LOCAL, TYPE_METRO and TYPE_SUPERIOR on PageHouseDataList, since that is the result type these requests return and every caller already imports it. An enum would be stricter, but it would change the signature of the view model and the model. Plain Int constants keep the same values and the same call shape. The `else` fallback stays as it is. Here every call site switches to TYPE_SUPERIOR and nothing else in the logic moves. The paging fallback and the refresh behaviour stay identical.

The other screens and the model's `when` branches have to use the same constants in the same pass, or the names and the numbers could drift apart. The constants have to keep the values 1, 2 and 3, because the model dispatches on those. A test should pin that each constant reaches its intended endpoint, and that unknown values still fall back to the superior one.